When a spoken clip finishes while a newer clip is already playing, the newer clip stops early. The finished clip's player is also never released, so it keeps holding resources. A clip's end should leave any later clip playing to its end, and the finished clip's player should be freed.

In TextToSpeechController, the completion listener calls mMediaPlayer.stop() on the field rather than on the player that actually finished. The test expects a second doAction to create a second MediaPlayer, so the field then points at the newer player. When the first clip completes, the listener stops that newer clip mid-playback. The first player is only ever stopped, never released, so it lingers. The fix is to act on the mp argument the callback receives. I release it, and I clear mMediaPlayer only when it still refers to mp. That way a completion never touches, or forgets, a player that has since replaced it. Stopping mp instead of releasing it would still leak the player, so release is the right call.

The test calls doAction twice with a short fake media duration and fires the first player's completion listener by hand. It asserts that two players exist, that the first has reached END (released), and that the second is still STARTED. That covers both halves: the clip is not cut short, and the old player is not kept.